The chat flow view model does not compile. It imports and types its saved-state parameter as `androidx.lifecycle.N`, which is not a real lifecycle type. The same wrong name shows up in other navigation code. The build needs to work again, with the saved-state handle correctly typed as `SavedStateHandle`.

Right now `ChatFlowViewModel` takes `savedStateHandle: N` and imports `androidx.lifecycle.N`. The name `N` is unclear. It is not `SavedStateHandle`, and that is the type the saved-state delegates such as `mutableSavedStateString` and `savedStateNullableString` probably expect. The same bad reference appears in `FlowNavigator`, which declares `private val viewModel: N by activity.createSavedStateHandle()`. So this is probably one mistaken rename spread across several files, and it has to be fixed everywhere at once, or the module still fails. The fix is the direct one: import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. Adding a local alias named `N` would only hide the error.

Other files change too, so I still need to search the project for any remaining `androidx.lifecycle.N` references. I should also check that whatever builds `ChatFlowViewModel` passes a `SavedStateHandle`. Any test can be minimal: build the view model with a real `SavedStateHandle` and `ChatDestinations`, then check that values written through the saved-state properties read back from the handle.